The fragment that finishes endowment activation gets its view model shared with the host activity. That sharing is meant to let every endowment screen use the same instance. Today the lazy holder wires this up through three helper objects whose names say nothing about their role. A reader cannot tell from the fragment which one supplies the store, the factory or the creation extras, or that all three come from the activity. I want that wiring spelled out where it is used, so the activity scoping is obvious and easy to maintain.

Right now `viewModelLazy` is a `ViewModelLazy` for `EndowmentViewModel`. It is built with `FinishEndowmentFragment$b`, `FinishEndowmentFragment$d` and `FinishEndowmentFragment$c`, each constructed with `this`. The argument order of `ViewModelLazy` tells me these are the store producer, the factory producer and the extras producer. Since the comment says the view model is shared with the activity, they probably resolve against `requireActivity()`. Their names are unclear, though, and nothing in the fragment confirms that. The intent rests entirely on that one comment.

I'll define three static nested classes inside the fragment, next to the existing switch-mapping holder. `ActivityViewModelStoreSupplier` returns `requireActivity().getViewModelStore()`. `ActivityViewModelFactorySupplier` returns `getDefaultViewModelProviderFactory()`. `ActivityCreationExtrasSupplier` returns `getDefaultViewModelCreationExtras()`. Each one extends `Lambda`, implements `Function0` with arity zero, and holds the `Fragment` it was given. I'll pass them to `ViewModelLazy` in the same store, factory, extras order. The nested classes keep the same shape the lazy expects, and the names now document the scoping. I'll leave `by activityViewModels()`-style helpers alone. The rest of the file already works in this explicit form, and mixing styles would make it harder to follow.

The main edge case is timing. Each supplier calls `requireActivity()` on every `invoke`, and that throws `IllegalStateException` when the fragment is not attached. Construction is safe, because `ViewModelLazy` only calls the producers when the value is first read. Any first read of the view model before attach, or after detach, still fails just as it would with activity scoping in general. I'll note that on the extras supplier. Nothing is cached in the suppliers, so a recreated activity is picked up naturally. The old helper classes probably become unused. I still need to check whether anything else refers to them before removing them, and I need to check that the other endowment screens scope `EndowmentViewModel` to the activity the same way.

A test should pin down the sharing. The instance obtained through the fragment must be the same one returned by a `ViewModelProvider` built on the host activity. A second fragment attached to that activity must get that same instance too. It is also worth checking that touching the view model on a detached fragment raises `IllegalStateException`, so the attach requirement stays explicit.